On the password-setting screen of the registration flow, tapping an empty area while no view has focus crashes the app. The tap should simply dismiss the keyboard if a field is focused, and otherwise do nothing, so users can move through registration without a crash.

In RegSetPwdAct, onTouchEvent gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). The activity's onTouchEvent runs only for touches that no view consumes, and at that point getCurrentFocus() can return null, for example before any field has taken focus or after focus has been cleared. Calling getApplicationWindowToken on null then throws a NullPointerException, which is the crash.

I'll read the focused view into a local, and call hideSoftInputFromWindow only when it is non-null. I prefer this to using the window's decor view token, because the intent is to hide the keyboard for the focused field, and with no focus there is probably no keyboard to hide. The call to super.onTouchEvent(event) and its return value stay the same, so touch handling is otherwise unchanged. A test should send a touch event to the activity with no focused view and expect no exception. It should also check that with an EditText focused, the keyboard hide is still requested.